The news list fragments read the first topic and first media resource of each post through explicit casts to TopicInfo and DtResources. In the hot-topic news list this happens wherever the topic tag, the video preview size and image, and the voice clip duration and playback are filled in. The casts are noise, hide what type the lists hold, and would move type mistakes from compile time to run time. The list items should be read with their real types so the compiler checks them. What users see on screen must not change.

Right now TopicHotNewsFragment treats the result of it.getTopics().get(0) as something that must be cast to TopicInfo before getTitle() is called. It also casts each it.getResources().get(0) to DtResources before reading getWidth(), getHeight(), getPreviewPath(), getDuration() and getMediaPath(). That tells me the accessors hand back raw or loosely typed lists. The same pattern is repeated in NearbyNewsFragment, RecommendNewsFragment and FollowNewsFragment. So the real cause is the element type of the lists on the post object, not anything in this fragment. Probably the fix is to give getTopics() and getResources() their element types where they are declared, and then drop the casts at every call site together. I still need to check what other code uses these accessors.

I prefer typing the accessors over keeping the casts or adding a small helper per fragment. A helper would only move the cast somewhere else. Keeping the casts means each fragment repeats a guess about the element type, and a wrong guess only fails at run time. Once the lists are typed, the cast-free calls compile only if the types really match. The TopicInfo import then has no use in this file and can go. DtResources is still imported, and I leave that import in place because I don't want to widen the change.

Behaviour should stay exactly as it is. The topic label is set inside a try. An empty topic list still takes the else branch and hides tx_topic. Width and height are still parsed in their own try blocks, and a missing or non-numeric value leaves them at 0. The preview choice between iv_spsnt and iv_spsnt2 is untouched, and Glide still loads the same preview path. The voice duration text is still the value followed by "s". The click handler still plays the first resource's media path. The empty-resources case is worth a thought. Calling get(0) on an empty list throws the same way with or without a cast. So wherever that call sits outside a try today, it behaves as before; I am not making it worse, and I am not changing it here.

A test should pin the visible output for a post with one topic and one resource. It should check that the tag reads "#" plus the title, that numeric width and height pick the expected preview view, that non-numeric sizes fall back to 0, and that the voice duration shows the "s" suffix. Running the same checks on the other three fragments would confirm that the typed accessors behave the same everywhere.